The image and background-work code in SingerFragment calls Glide and RxJava through short, unclear method names and types (a, b, c, e.d_2, e.l.b.a_2, e.s.a_2) instead of the libraries' public APIs. Nobody can tell what each call does, it does not match the library documentation, and it is fragile to build and maintain. The singer header (avatar loading, the twice-blurred background, and the avatar preview) should read in plain, documented Glide and RxJava 1 terms. Behaviour must stay the same: loading, blurring off the main thread, and setting the background on the main thread. Related screens need the same cleanup.

SingerFragment builds two Glide requests. One is in a click handler: it gets a RequestManager for the fragment, passes it a fresh RequestOptions through a call named b, takes asBitmap(), attaches a listener through a, loads singer.getPath() and finishes with a bare b(). A comment says there is no target view, so the bitmap is used only inside the listener. The other is in the info-binding code: it calls a(ImageOptions.createCornerOptions()) on the manager, attaches a listener, and in onResourceReady pipes the avatar through an observable built with e.d_2.a. That observable blurs twice, compresses with BitmapUtils.compress(…, 15), recycles the intermediate bitmaps, emits with a and c, and then goes through a(...), b(...), a() and b(lambda), ending with iv_top_bg.setBackground.

The problem is that none of these names say what they do. From how they are used and the arguments they take, I read them as follows. On the manager, the call with a fresh RequestOptions is setDefaultRequestOptions, and the one with the corner options is applyDefaultRequestOptions. The difference matters: the first replaces the defaults and the second merges into them, so I keep each call mapped to the same kind. On the builder, a(listener) is listener, and the trailing no-argument call on a request with no view is submit(). On the Rx side, the factory is Observable.create with an OnSubscribe, the emitter calls are onNext and onCompleted, the two scheduler calls are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and the terminal call is subscribe. The middle no-argument a() has no clear purpose, and the documented chain does not need it, so I drop it.

I could wrap all of this in a helper. The sibling screens (AlbumFragment, PlayHolder, DownloadingFragment, DragLayoutLeftHolder) repeat the same pattern, AlbumFragment and PlayHolder with their own blur and scale steps, though. A shared abstraction would be a larger change with its own risks. A name-for-name translation keeps the behaviour easy to compare, so I change each call site in place and use fully qualified rx names where no import exists yet.

On ordering, observeOn comes before subscribeOn in the chain. That is fine in RxJava 1: subscribeOn still moves the blur work to the io scheduler, and observeOn still delivers the bitmap to the main thread, where setBackground must run. The listeners still return false, so Glide keeps placing the avatar as before. With submit(), the returned future is unused and the work happens in the listener, as the existing comment says.

The same translation has to happen in the other files that share these names, and the project needs RxJava 1 and RxAndroid on the classpath. A test should check three things. First, that the module builds against the public Glide and RxJava APIs. Second, that after the avatar loads, iv_top_bg gets a blurred background set on the main thread while the blur runs off it. Third, that the preview click still triggers the listener without a target view.